Every machine tile renderer casts the block at the tile's position to its own block class and stores it in a local `block` that is never used. The dead local and cast should go, and the comments that mention "the cast" should be corrected to match.

In the fluid crafter renderer, `func_192841_a` reads the block state at the tile's position. It then casts `state.func_177230_c()` to BlockPoweredFluidCrafter and keeps the result in `block`, which nothing reads. The facing comes only from `state.func_177229_b(BlockPoweredFluidCrafter.FACING)`. The same unused local appears in the other powered and energized renderers.

I will delete the cast and the local in each renderer rather than make use of it, because the state already gives everything the render needs. The stated precondition still holds: a state without FACING still makes the property lookup throw. What changes is which step fails first, so I will rewrite the comments that blame "the cast" to blame the FACING lookup. The block-class imports are probably still needed for the FACING reference. There is nothing new for a test to cover beyond checking that rendering with each facing works as before.